When the app is launched inside the Robolectric start command and tests, Fresco's default setup expects native libraries that are not present there. Fresco then fails to start and SimpleDraweeView screens cannot inflate. The image pipeline should start and work without any of Fresco's native code.

Today initFresco in BhojDealsApp calls Fresco.initialize(this) with the default pipeline config, inside a try/catch that only logs a warning. The default config probably loads Fresco's native memory chunks, native transcoder and other native pieces. In a JVM-hosted run like the Robolectric StartApp and StartTest harness, those libraries cannot load. The Throwable is swallowed, Fresco never starts, and any layout with a SimpleDraweeView then refuses to inflate. The splash and later screens need to render there.

Rather than guarding each drawee view or stubbing Fresco out, I will pass an ImagePipelineConfig that uses Java-backed memory (MemoryChunkType.BUFFER_MEMORY), the JAVA_TRANSCODER, and experiment().setNativeCodeDisabled(true). I will use the initialize overload that takes a null draweeConfig and false for useNativeCode, so Fresco does not try to load its native loader. The try/catch stays as a last guard. On devices this gives up some native decoding speed, which seems acceptable. A test should check that the splash inflates and StartTest reaches the screens after it without a "Fresco not started" warning.